The export result task still reaches the session's UI through the old `host` field on `CurrentSession`. That field is being renamed `activity` as part of a wider naming cleanup, so this task must use the new field name. Otherwise it stops compiling and the export feedback breaks.

In both branches, `ExportResultTask` casts `req.context` to `CurrentSession` and calls into its `host`. The success path calls `AppUtils.saveFile` with it, then `showMsg`, then `showCompleted` on the `ProgressDialogHelper`. The other path calls `showToast`, then `finishAndNotify`. `CurrentSession` is probably renaming `host` to `activity` to say what the object is. Alongside it, other call sites move to clearer names, such as `ActivityTracker.getTopActivity` and `springTranslateX`. So I only swap the field access and keep the call order unchanged. I don't add a local variable or cast to a narrower type, because keeping the edit mechanical keeps it easy to review.

The comment about a throwing save skipping both the message and `showCompleted` still holds, since the try/catch structure stays the same. I still need to check that nothing else reads `CurrentSession.host`. A test should confirm that a successful export shows the message and marks completion, and that a failing save skips both.